When the to-do task list on the main screen refreshes after activity states change elsewhere, a task assigned to a single user can still show a "+N" extra-users badge, apparently left over from the row that held that position before. Such a row should show no badge at all. The field-visit flow that picks a field from the chooser dialog also needs to be reliable, picking the second field only once the list really holds both. This matters because users read the badge as who else shares the task.

The to-do list test already checks that the multi-user fertilising task in "زمین شمالی" shows "+1". What it never covers is a refresh that swaps which task sits in the first row. My guess is that the row binding sets the badge visible and fills its text when a task has extra users, but never hides it again when the task has none. A reused view holder would then keep the old "+1". The fix belongs in that binding: always set the badge's visibility in both directions, not only when there is something to show.

To pin this down, I flip the states on the test server. Activity 1 gets activityState 2 and activity 3 gets 0, so the single-user ploughing task ("شخم") becomes the only to-do item. I trigger the refresh the way the app does, by sending the "ShowList_ToDo_TaskFragment" broadcast. I wait until the type column reads just "شخم", then assert the badge on child 0 is GONE. Afterwards I restore both states to their earlier values (1 back to 0, 3 back to 2), because the rest of the test then opens the expired-task tab and expects the original data.

In the field-visit test, the code currently clicks position 1 of the chooser ListView as soon as the dialog appears. That is fragile if the list fills asynchronously. The related work on the field chooser, where a search with no tags should list each field once, may also change when and how the adapter is filled. So I keep a reference to the list, wait until its adapter count is exactly 2, and only then perform the item click. Adding the Intent import is the only other change this file needs.